Several shared fields on AppContext have names that don't match what they hold. The live position comes from "mapManager", the recorded track is "primaryCache", and the command runner is "appSettings". Rename them to say what they contain so the code and tests read correctly, without changing behaviour.

In LocationTest the centring checks compare the map centre against AppContext.mapManager.getPosition(). That value is the current location from the location device, not anything the map owns, so the name misleads anyone reading the test. The same kind of mismatch runs through the other tests: primaryCache and secondaryCache are the recorded and loaded tracks, trackManager is the POI store, appCallback carries the run status, and buildTileUrlIndexed formats notice text. The fix is a project-wide rename, and the behaviour stays as it is.

In this file only the two getPosition() calls change, to locationManager. The 10 m and 40 m thresholds stay as they are. The field declarations and every other reference across the project probably need the same rename, and those still need a check. Once everything compiles, these tests should pass unchanged, since their logic doesn't move.